Several properties of the internal `SavingsUpsellStyle` class (`iconBackgroundColor` and the four `spacing*` values) carry `@JvmField`, unlike the plain `val`s in the other savings style classes. They should be declared as ordinary Kotlin properties so the savings style code follows one convention.

`SavingsUpsellStyle` is an internal, `@Stable` data class that groups upsell styling: icon colours and shape, two label styles, and four `DimenModel` spacings. Every property is marked `@JvmField`, which exposes a public field on the JVM instead of a getter. The other savings style classes, such as the list style and the error style, use plain `val`s. For an internal data class used from Kotlin, the annotation does nothing at call sites, since Kotlin syntax for reading a property is the same either way.

I am dropping `@JvmField` from `iconBackgroundColor`, `spacingOne`, `spacingTwo`, `spacingThree` and `spacingFive`. The other fields keep it for now, and I still need to check whether anything relies on them being raw fields. Removing the annotation turns field access into getter access on the JVM. Any Java caller that reads these five as fields would stop compiling, so I need to confirm that none exists. The constructor, `copy`, equality and `@Stable` keep working the same way. A test can build the style and check that each value reads back unchanged.